The ShowAdUrlActivity test is flaky. It jumps the home carousel to page 2 and clicks the web-link advert right away. Sometimes that page has not been built yet, or the carousel has already moved past it, so nothing is clicked and the test fails. It should reliably open the advert's web page.

Right now the test calls setCurrentItem(2, false) once and then looks through the ViewPager's current children for the page whose Advert tag has type 2. The pager only builds page 2 on its next layout, so that page may not be among the children yet. The carousel also advances by itself, so a page that was there can drop out again. In both cases the loop finds nothing and never clicks, and screens.next then fails waiting for ShowAdUrlActivity.

I want to wrap the search in ZbhuiApp.waitFor. On each pass it scans the children for the type-2 page. If none is found, it asks the pager again to go to item 2 and lets the layout happen. Once the page is found, I click it a single time, outside the wait. Sleeping or forcing a single layout would not be enough, because auto-rotation can still move the pager away. The test should pin down that the click lands and that "新人专享" is shown on the ad screen. The list test that scrolls to the last row gets the same retry approach.